Two problems on the bid screen. First, an amount of just "." is not handled as an empty amount. It should show the same "field required" error as a blank field and keep the screen open.

Second, on a transfer loan (债券转让), an investor can get to the trade-password dialog even when the balance covers only the principal and not the interest that must also be paid to the transferor. The screen should refuse the bid up front with the usual "amount exceeds your available balance" error, before the password dialog opens. Otherwise the investor commits to a purchase they cannot pay for.

Today the bid screen checks the amount field in steps. It rejects non-multiples of 100 with "当前标必须是100的整数倍", rejects zero, and compares the amount with the available balance. I want the investment tests to pin down two gaps. A lone "." is probably passed to a number parse, or slips past the blank check, when it should give the required-field message. For a transfer loan, the balance check seems to look only at the typed principal. The investor also owes the transferor's accrued interest on top of that, so someone with exactly the principal still reaches the password dialog.

For the "." case, I'll add a few lines at the start of the existing bad-amounts test, before the "250" step. It types ".", expects the string error_field_required, and asserts the activity is not finishing. Keeping it in that test reuses the same bid screen, and that test then carries on to the later refusals.

The transfer case needs its own fixture. In the fake lender server I set the investor's account amount to 5000.0. That covers loan 17's 5000 principal but not the 486.30 interest. Then I go from the home screen via rl_panyingdai into ProductDetailsListActivity. There I wait for the pager adapter, switch to page 1, and find tyb_xListView in that fragment's view. I wait for more than two rows, since the list probably has header and footer rows around the single loan, and click the first row. After bidding 5000, no dialog containing etPassworld should appear. The error should read "投资金额不可大于您的可用余额(含红包支付金额)5000.0", which means the refusal comes from the client-side balance check and not from the server.

I'd rather refuse on the client than rely on the server rejecting the trade after the password is entered. The existing balance message and flow already sit before the dialog, so widening what counts against the balance fits the current design. The fix itself still needs a look in the bid activity, where the check should add the transfer interest only for transfer loans. I also need to confirm that ordinary loans, whose amount exactly equals the balance, still pass.